The cart code no longer compiles against the current models. It builds the postage-tip dialog beans from shop data through a constructor that does not fit, and its tag dedup set is typed wrongly for TagBean's type. The cart's postage tips and filtered tag lists should build and behave as before.

When the postage info comes back, the cart utility maps each shop straight into PostageAmountTipsDialogBean(shop). That relies on a constructor taking a shop object, and the bean probably only has a no-arg constructor with settable fields now. So I'll create it empty and fill it myself: storeId and storeName come from the shop, and storePostagePrice and freeshipCouponFlag come from shop.postageInfo through safe calls. A shop with no postageInfo then gives null for those two fields and doesn't crash. I still need to check that the bean's field types match these values.

In getFilterTagBeanList the dedup set is declared as Pair<String?, String?>. The key it builds is Pair(item.type, item.couponType), and type is an Int here, so the set should be Pair<Int, String?>. The dedup logic is the same either way: the first tag for each type/couponType pair is kept. A test should check that duplicates are dropped, that order is kept, and that the postage beans carry the right values, including when postageInfo is null.